The service wires the wrong controllers into two of its components. One receives the beep controller where the audio focus controller belongs, and another receives the cnxt controller where the beep controller belongs. Each component should get the controller it actually uses.

In the graph setup inside NuguService, two constructor argument lists are off by one controller. The component built next to appStateProvider, sharedDependencyProvider and syncServerProvider gets graph.beepControllerProvider, but its slot probably expects audio focus handling. The larger component built with keywordResourceProviderProvider, sustainConditionProvider and playbackControllerProvider gets graph.cnxtControllerProvider where the beep controller should go. Both mistakes compile because the providers share the generic xh.a_2 shape. I am swapping in graph.audioFocusControllerProvider and graph.beepControllerProvider at those two spots. I still need to check whether anything else depends on cnxtControllerProvider before treating it as unused.

I am also pointing the scoped helper at lg.b_2.b instead of DoubleCheck.provider. That name is unclear, so I need to confirm it keeps the create-once behaviour the comment promises. A test should check that each component receives the intended controller and that a scoped provider returns the same instance every time.